The text loader has several problems. A text file whose last line has no newline after it loses that line. A file longer than 2048 bytes can't be read whole. A missing resource isn't cleanly left unloaded. Progress is counted on whether data is stored, so an entry that loaded fine but kept nothing is treated as unloaded: it gets reloaded and miscounted when replaced. I want last lines kept, files of any length read in full, missing files left unloaded, and the load test to check completion directly. These loaders feed game text, and silently lost lines or truncated files break menus and messages.

Right now the loader fills a fixed 2048-byte buffer with `buffer[pos++]`, so any longer resource overruns it. Line splitting builds `line` inside the try block, and when the read hits the end of the data it returns null. That throws away a final line that has no trailing newline; the current test even records this as expected behaviour. Whether an entry is loaded is judged by `rawData` or `stringLines` being non-null. That is wrong when the flags keep neither, because the entry is retried on every later call, and replacing it doesn't decrement `loadedStrings`. Also, `getResourceAsStream` can return null and the code doesn't check for it.

I'll keep a per-entry loaded bit in the existing `stringFlags` int array, next to the skip/raw/split bits. That is better than inferring the state from the data vectors, and both the retry check and the replacement decrement can use the bit. The buffer doubles whenever it fills, which keeps the single-pass byte read. A null stream throws an `IOException` so it goes into the existing failure path and stays unloaded. For the last line, I move `line` outside the try so the catch can return it trimmed when it's non-empty, and still return null at a clean end.

In the tests, `load` should assert that `process` reported done, not that the percent reached 100. A missing entry never loads, so the percent can't mean the same thing there; the percent check moves to the case where everything exists. The test pins down the "no newline" line with and without blank skipping. It writes a 300-line file beside `lines.txt`, which goes past 2048 bytes, and checks that line 299 comes back. It also checks that `getMedia` of a missing file is null.